The image processor tests do not cover two behaviours that matter for real captures. First, a flat frame with a dead (zero) pixel must not ruin that pixel in corrected lights; it should be passed through unchanged rather than blown up or zeroed. Second, a colour camera frame written to a SER capture should come out as three bytes per pixel in blue, green, red order. Both should be pinned by tests so that later changes to flat fielding or colour capture cannot quietly break them.

The existing tests build frames with helpers like frame and copy, enable flat fielding, feed flats through prepareFlatField until it reports done, and then check doPreProcessing on a light frame. None of them puts a zero value into the flat. Flat correction probably divides by the flat value at each pixel, so a zero there is the case most likely to go wrong, with a divide by zero or a saturated output. I want a test that builds a uniform flat of 100, sets one pixel to 0, prepares it (looping up to 10 times, since preparation may need several frames), asserts that preparation finished, and then checks that a light of 60 still reads exactly 60 at that pixel.

The second test covers the colour path. With settings.isColorCam set and the mode reset, settings.getProcessor should hand back an ImageProcessorColor. I fill rgbPixels with one known value, 0x112233, at index 0, call prefillData and then cloneData into a Work for FileType.SER using the current box, and check two things: the byte buffer is W*H*3 long, and its first three bytes are 0x33, 0x22, 0x11, which is blue, green, red. Testing the real byte order matters because a mistake would swap the channels in every saved file and the length check alone would not catch it.

Because the test changes shared settings, I restore isColorCam to false and call setCurrentMode(0) again in a finally block so later tests still get the mono processor. The new test needs imports for Work and FileType. I am only adding tests here, so if either one fails, the processor code will need a look.